Once the hint-button test moves to an easy game and its three-page flow, nothing tests the hard-game rule: a hint there skips the explanation pages and puts the answer straight into the cell, spending one hint. That rule should stay covered so a later change to the paged flow cannot quietly break the shortcut.

Today the hard-mode shortcut is covered only by the hint test in GameJobsTest. It opens a HARD game, fills an empty cell with a wrong digit, calls requestSmartHint, idles the main looper, and checks that the cell now holds its answer and that the PropsType.HINT count dropped by one. I am rewriting that test for the EASY flow: click hintView, step through three pages with SmartHintController, then apply. That leaves the HARD behaviour with no test. It is a game rule rather than a job, so it belongs in GameRulesTest. That class already opens screens through screen.open and has the empty and fill helpers. I still need to check that wrong(cell) is available there too, and PropsManager and PropsType need importing.

The test should pin two things. After the hint, the cell's filled number must equal its answer, even though a wrong digit was in it. The hint count must drop by exactly one. I will read the cell back from the board, not trust the stale CellData reference. I am leaving out the looper idle on purpose, because the rule says the fill happens at once. If the fill turns out to be posted, I will need to add the idle back.